Several screens need to know whether an incoming location fix is the first one since the app started. Right now nothing shared records this, so the check gets repeated or lost. The shared global state should track it. The debug-logging call also needs to follow the settings class rename to AppPreferences.

GlobalData already holds the app-wide location state. There is a GPS location, a locationEnabled flag and a flagReady flag, each a plain field with a getter and setter. It has nothing that says whether a location update is the first one received. The debug check in the time-zone setup still calls AppSettings.getInstance().isDebug(context). The rest of the project is moving to AppPreferences, as LocationReceiver, TimeZoneFetcher, CrashReporter and PubnubService do, so this file has to follow or it will no longer compile.

I will add a firstLocation boolean that starts as true, with isFirstLocation and setFirstLocation, following the pattern of flagReady. I am not deriving it from the location object's default values, because a real fix can legitimately be at zero coordinates. The callers, probably LocationReceiver or the activities, still need a look to make sure they clear the flag after the first update. A test should check that the flag starts true, reads false after being set, and that the debug check now goes through AppPreferences.